The registration-required handler's calls use argument names that the result, status and params types do not declare. It should compile and behave exactly as before, so the auth flow module can be built and tested.

In the cancellation branch, the handler builds a RegistrationResult with prerequisite and credentials, and a LoginRequired with authenticationFlowType and callbackCode. Later it copies params with title and detail taken from the error body. These names are probably stale against the current declarations. The matching names appear to be status and authCredentials on the result, flowType and previousAuthenticationError on LoginRequired, and errorTitle and errorMessage on the params copy. LoginRequiredHandler reads accountStatus.flowType and accountStatus.previousAuthenticationError, which supports this. The comment that mentions a "callback code" should say "no earlier error" so it matches the field.

I only rename the arguments and update that comment. Cancellation still maps to LOGIN with the same loginSession, a null previous error and the updated credentials, and other failures still pass through. I keep the semantics as they are instead of rethinking them. Sibling handlers need the same kind of fixes. A test should confirm that a Registration.Cancelled failure yields LoginRequired with LOGIN and a null error, and that the error title and detail reach errorTitle and errorMessage.